In the room list, each room's card should tell people how many are in the room and whether a red packet there can still be grabbed. Right now, when someone sits in a room (even minimised) and has sent a red packet that still has parts left, a different user opening the room tab does not see an accurate member count such as "1人" on that room's card, nor the red-packet marker. Without these, users cannot tell which rooms are active or worth joining for a packet.

In the test suite, a user enters a room with enterRoom and sends a red packet through the iv_send_red dialog. That dialog has three text fields, here filled with amount 60, parts 3 and the text 大吉, and the send is confirmed once the sender's coins drop from 100 to 40. Another user opens the room list through roomTab and RoomListFragment, whose first child fragment holds a RecyclerView of cards with room_name, room_desc and the chat_room_lottie_torvi_lin view. I need that card to show the live member count in room_desc and to make the lottie marker visible while the room still has an unclaimed red packet. Probably the list data from the server does not yet carry the count of people present or a flag for an open packet, or the adapter never binds them, so both parts need checking along with the test server's rooms endpoint.

An edge case to settle is the minimised room: onBackPressed keeps the sender in the room, so he must still count as a member, giving "1人" and not zero. The marker should turn on only when the packet still has parts; when it is fully claimed, it should go away.

The test pins down the flow from start to end: the sender funds and sends the packet, minimises the room, and the other user finds the card named 阿星的屋30011. It waits with idleUntil because the list loads on its own schedule. It then checks for exactly "1人" and for VISIBLE on the marker.